In MainActivity, the field holding the whole main screen layout is named titleBar. It actually holds the camera SurfaceView and the WebView, not a title bar, so the name misleads anyone reading the activity or its tests. The rating reminder field is called sensorHelper, which has the same problem. Both should be renamed to say what they hold, with no change in behaviour.

MainActivity creates a MenuTranslateLayout, calls setupViews on it, and pulls the surface view and web view from it. That object is stored in a public field called titleBar. The real title comes from the separate main_title custom title layout, so the name points readers to the wrong thing. I am renaming the field to mainLayout. I am also renaming the private RatingReminder field from sensorHelper to ratingReminder, since it only calls remindIfNeeded in onResume. This is purely a naming change. Nothing about construction order or the callbacks should differ.

titleBar is public, and the Robolectric helpers use it directly. This test helper reaches the surface view through it to fire surfaceCreated on the fake holder, and reaches the web view through it to wait for the first loaded URL. AppRun and MainScreenTest do the same, so every one of those references has to move to mainLayout together. Other code may also use the field, which I still need to check. The existing tests cover the change: if they compile and still see the page load and the capture become ready, nothing has drifted.